The messaging model JSON adapters, CatalogListInputJsonAdapter among them, build their null-value and missing-property errors through a project-local `json.JsonErrors` helper. They should produce these errors the same way Moshi's own generated adapters do, so failures read consistently across the codebase and the project does not keep a separate copy of that error logic.

Right now CatalogListInputJsonAdapter reads "catalogs" through listOfCatalogAdapter and "body" through bodyAdapter. An explicit JSON null for either one throws through `JsonErrors.unexpectedNull`. After `endObject()`, a missing "catalogs" is reported before a missing "body", and both go through `JsonErrors.missingProperty`. Each call passes the property name, the JSON name and the reader. The sibling adapters (Catalog, CarouselItem, and the CallToAction Webview, ViewCart and Phone variants) are built the same way. So I am switching all of them at once to Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments.

This keeps control flow, check order and field names exactly as they are. Only the factory that builds the exception changes. I should confirm that the exception type and message format from `Util` match what callers or tests expect today. `Util` sits in an internal package, so depending on it carries some upgrade risk. Adapters not in view probably need the same import swap, and I need to check whether `json.JsonErrors` still has any users after that. Tests should cover a null "catalogs", a null "body", an absent "catalogs" with "body" also absent (the error must name "catalogs"), and an absent "body" alone.